Shared helpers for null-tolerant equality, the next regex match, and building lists are reached through classes whose names do not say what they hold. One is named OptionIndex and the other CollectionUtils2. Anyone reading a click handler cannot tell what a call like OptionIndex.areEqual is doing without opening it. The helpers should be reached through clearly named utility classes, used the same way across the codebase. Behaviour must not change: quick-action menus, permission alerts, emoji encoding and voice requests should work exactly as they do now.

In ActionClickListener the handlers lean on two helper classes with unclear names. OptionIndex.findNext gets the first `[eN]` emoji match so it can be sent as `:N`. OptionIndex.areEqual does null-tolerant comparisons: the "registered" account flag against Boolean.TRUE, the whoCanStartCamera rule against "members" and "admins", and speakerId against myUserId. CollectionUtils2.listOf builds the TRUE/FALSE option list for the microphone background menu, and CollectionUtils2.arrayListOf seeds the quick-action list. The logic is fine. The problem is that the class names say nothing about what the classes do. OptionIndex in particular suggests something about option positions, not equality.

My plan is to point every call site at a general-purpose utility class, CommonUtils, for areEqual, findNext and throwUninitialized. List building, joinToString and collectionSizeOrDefault will go through CollectionsKt. I considered swapping areEqual for Objects.equals and the list helpers for Arrays.asList or new ArrayList. I am not doing that. Those calls would bring in small semantic differences of their own, and arrayListOf has to return a mutable ArrayList because entries are added to it afterwards. A pure redirection to the same helpers keeps behaviour identical and keeps one idiom across files.

The edge cases all involve null and ordering, and the helpers I am redirecting to must keep the current meaning. A missing "registered" key yields null, and that has to stay unequal to Boolean.TRUE so the entry with id 10 is still skipped. An absent whoCanStartCamera rule must still fall through to message 350. A null speakerId compared with myUserId has to behave as it does today in the requestVoice/releaseVoice choice. listOf must keep TRUE before FALSE, because the comments and menu rely on the "hide" entry coming first. findNext must still return null when there is no match, so the non-emoji path still runs. I need to check that the target methods really share these signatures and null handling. That includes the joinToString overload that takes a trailing 62 mask used in ClickAction.

This is not local. RoomDialogClickListener, ClickAction, SoundEffectPlayer and IdentityTask make the same calls, and more files probably do too. I will update them all together and fix imports. Once the search comes up empty I can decide whether the old classes can go or whether something else still depends on them.

Tests should pin down that behaviour stays the same:
- the registered flag adds the extra quick action only when it is exactly TRUE;
- the camera alert picks 348, 349 or 350 by rule;
- `[e12]`-style text encodes the same as before;
- the voice command choice is unchanged when the user is or is not the speaker;
- the promotion rows and roomLocked value in the room dialog match what they are now.